The thermostat timer detail screen still ties its reactive display subscriptions to `bindToUI()`, while the related device screens are moving to a single lifecycle binding, `bindUntilDestroy()`, backed by AutoDispose. Mixing two binding helpers makes the lifetime of these subscriptions harder to reason about, and it leaves the screen on a helper that the rest of the codebase is moving away from. All of this screen's subscriptions should live until the activity is destroyed, the same as its sibling screens. What the screen shows and how its fields update should not change.

In the setup of the timer detail screen, each editable field is held in a `b_2` subject seeded from the incoming JSON. These fields are time from "t", week, power state derived from "k_close" and the data size, mode, the optional temperature, and fan. Each subject's stream is mapped, passed through `.M(bindToUI())`, cast to `k_2`, and then consumed with `.h(new TimerValueConsumer(this, n))`. Two more streams combine power state and mode through `Observable.i` with `RxFunctions.TIMER_POWER_MODE_COMBINER` and `ConversionFunctions.TIMER_POWER_MODE_CONVERTER`. That gives nine binding sites, and the temperature one only runs when temperature options exist.

The need comes from consistency, not from a visible bug on this screen. The high-order mode action screen, the KP1C6 thermostat, the C1530 system screen and the pet camera screen are all moving their bindings onto `bindUntilDestroy()`, used as an `AutoDisposeConverter`. They are dropping `d_2`, `LifecycleConverter`, `lifecycleConverter()` and `RequestExecutor`. If this screen keeps `bindToUI()`, it keeps a second lifecycle helper alive whose exact disposal point I would still have to check. Probably it disposes at a different lifecycle event, and that is what makes the two hard to reason about together.

I will keep the call shape this file already uses and only swap the argument inside `.M(...)` from `bindToUI()` to `bindUntilDestroy()`. The sibling files spell it out as an explicit cast to `AutoDisposeConverter` followed by `.apply(observable)`. I could rewrite these nine sites that way too. But `.M` already takes a converter and returns the bound stream, so changing only the argument is the smallest edit. The `k_2` cast and the consumer indices stay exactly as they are. I need to confirm that `bindUntilDestroy()` returns something `.M` accepts, just as `bindToUI()` did. Since the other screens apply it as an `AutoDisposeConverter`, it probably does.

For edge cases, the conditional temperature branch must switch too, or that one subscription would silently keep the old lifetime. The combined power/mode streams subscribe again to `powerStateSubject.Q()` and `modeSubject.Q()`. Binding them with the same helper as the single-field streams keeps every observer of a subject disposed together. The `b_2` subjects replay their seeded value, including the -1 fallbacks for missing mode and fan, so the first render does not depend on which helper is used. Only the end of the subscriptions moves.

Nothing else in this file should need to change. No import is obviously required, because the call already resolves through the base class. Still, I should check whether `bindToUI()` has any remaining callers once the other screens are converted, and whether it can then be removed. The pet camera screen also renames its transformer to `IoSchedulerTransformer`. That change does not touch this file, but it belongs to the same sweep.

A test should open the timer detail with representative JSON. It should check that every field's text renders from the seeded values, and that pushing a new value into each subject updates the matching view while the activity is alive, including after it is paused and resumed. It should also check that after destroy no consumer runs. It should cover JSON both with and without temperature options, so the conditional binding is exercised, and cover both combined power/mode streams.